Turning on missed-call, unread SMS or unread Gmail notifications in settings does not work: the preference always saves as off, whatever the user picks. Whatever the user chooses for each of these three toggles should be saved, so the feature can actually be enabled.

In NotificationPrefs, setMissedCallEnabled, setUnreadSmsEnabled and setUnreadGmailEnabled each take an `enabled` argument but never use it. They call putBooleanPref with a literal false under their key: pref_missed_call_key, pref_unread_sms_key and pref_unread_gmail_key. So every call writes false, and enabling these from the UI can never stick. The fix is to pass `enabled` through in all three. The key lookups and the helper stay as they are. That beats inverting or special-casing the value, since the argument already carries the intent.

The K9 Mail setter follows the same pattern, and so may any other setters in the class, so they probably deserve a check for the same hard-coded value. A test should set each of the three toggles to true, then back to false, and assert that the matching getter (isUnreadSmsEnabled and the others) reflects each value.